AudioRestrictionController builds its coroutine scope through project-specific wrappers: a ScopeHandle type, a merged context that attaches an ExceptionRecoveryHandler, and a custom cancel helper. The scope should instead be a plain kotlinx CoroutineScope built from the app scope's context plus the fixed name. That way it can be used and cancelled with the standard coroutine API.

Right now the scope field is a ScopeHandle. Its context is built by AppUtils2.mergeContext, which layers an ExceptionRecoveryHandler tied to coroutineJob on top of channelDispatcher.appScope and a CoroutineName of "CXCP-AudioRestrictionControllerImpl". Teardown elsewhere goes through CommonUtils.cancelScope. I want the field typed as kotlinx.coroutines.CoroutineScope, built from channelDispatcher.appScope.getCoroutineContext() plus the CoroutineName, still wrapped by createScopeWithDefaultJob so the scope gets its own job. That depends on createScopeWithDefaultJob accepting and returning a standard CoroutineContext and CoroutineScope, which I still need to check.

Dropping the recovery handler changes behaviour. Failures would then go to whatever handler the app scope's context carries, if any. I should confirm this is acceptable before relying on it. coroutineJob is only null-checked in the constructor after this, so it is probably left unused. The cancel path in DispatchRunnable6, case 10, has to move to CoroutineScopeKt.cancel(scope, null). A test should pin down two things: the scope's context carries the CXCP name, and cancelling it stops launched work.